The shared date helper class in app.util is named DateUtils2. The "2" suffix suggests a second or temporary utility, and that makes call sites across the app harder to read and search. We want the class to carry the plain name DateUtils. Every caller should refer to it by that name, including activities, adapters, view models, dialogs and presenters, in both Java and Kotlin. Behaviour must not change. Date ranges on the team and personal attendance detail screens, message timestamps, meeting-room times and watermarks must all render exactly as they do today.

Today this attendance detail activity imports app.util.DateUtils2. It grabs DateUtils2.helper into a local DateUtils2.DateHelper in each branch that sets the time text. The branches are team and personal views, each split into month (type == 3), week and day. Month and week build a "start ~ end" string by converting queryStartDate and queryEndDate from "yyyy-MM-dd" to "yyyy.MM.dd". The day branch converts only queryStartDate. None of that logic needs touching. The only problem is the class name, which doesn't match what the class is: the single date utility in app.util.

I'm renaming the class itself to DateUtils and moving the file to match. The alternatives would be a DateUtils alias that delegates to DateUtils2, or a typealias on the Kotlin side. Either one leaves two names for the same thing, and the point of this work is to end up with one. Java has no aliases anyway, and the Kotlin callers outnumber the Java ones here. A plain rename keeps the public surface identical: the static helper field, the nested DateHelper type, and static methods such as formatDate and parseDate.

Before renaming I need to check that nothing else in app.util or on the classpath is already called DateUtils. A clash would make imports ambiguous or silently bind to the wrong class. Some third-party libraries ship their own DateUtils, so any file that imports one of those alongside ours needs a look. Reflection, ProGuard keep rules or string references to "DateUtils2" would not fail at compile time, so I should grep for the literal name too.

Every caller has to move together, or the build breaks. Besides this activity, the list includes ApplyTimeRangeView, MeetingRoomSelectAdapter, MessageNewsAdapter, ImageParseActivity, SearchMainPresenter, WaterMarkHelper, BookingMeetRoomActivity, SelectDataViewModel, MeetingTimeRangeSelectDialog and RecordFragment, plus probably others I'll find by searching. In this activity the change is just the import and the six local declarations. The nested type name DateHelper stays the same, so only the outer qualifier changes. Kotlin callers that use DateUtils.helper or static methods need only the import and the qualifier swapped.

Compilation is the main check, since a missed reference is a hard error. Beyond that, a test should pin the formatting behaviour the rename must preserve. convertDateFormat should turn a "yyyy-MM-dd" string into "yyyy.MM.dd". The month and week labels should join start and end with " ~ ", and the day label should show only the start date. formatDate and parseDate should round-trip the patterns callers use. Null handling should also be pinned: ApplyTimeRangeView relies on parseDate yielding null for bad input, and RecordFragment skips items whose date parses to null. I'll check whether existing tests reference DateUtils2 and update them as well.